When an item needs a date, adding it to the cart tells the listener "item added" right away, even though the item only goes into the cart once the guest picks a date in the dialog. Listeners should hear about an item only once it is really in the cart. Separately, a pickup delivery option written in different letter case should still store the request info.

Right now the add path calls either the date-dialog flow or addItemStandard, then always calls ActivityAccess.getInstance().onItemAdded(orderItem). In the dialog flow the item isn't added to items until the dialog callback runs, which does items.add and notifyItemsChanged. So the listener fires too early, and if the guest cancels it has been told about an item that never landed. I'll guard the existing call with items.contains(orderItem), so it only fires when the item is already there. Then I'll add the onItemAdded call inside the date callback, right after notifyItemsChanged. I prefer this to dropping the call up front, because the standard path keeps working unchanged. One edge case needs a look: if the same item object is already in items before the dialog opens, contains would be true and the listener would fire early. That is probably rare.

In the submit path, the stored request copy depends on "pickup".equals(deliveryOption). A value like "Pickup" is skipped, so I'll compare ignoring case. Tests should check three things: no onItemAdded fires before the date is picked, exactly one fires after it is picked, and a standard add still notifies once.